Each of the six entry lists (Timeline, Today, Day_wise, Search, All and Pinned) has a quick search. Nothing yet checks what happens when a user narrows a list with that search, selects the one row found and deletes it. Once the list is filtered, row positions no longer match the full list, so the wrong entry or the wrong bill image could be removed without anyone noticing. I want coverage on every one of the six lists. It should show that deleting a searched row removes exactly that entry and its own bill file, and leaves other entries and their bills untouched.

The quick search tests cover filtering, row text and totals on all six lists through the `open(n)`, `search(...)`, `rows(list)` and `totals(root)` helpers. None of them goes on to select and delete anything. Deletion is the risky part, because selection and delete work on what the list holds at that moment. After a search, the adapter holds a filtered subset, so any mismatch between a row's position and the entry it stands for would hit the wrong record. Bills matter as well: each entry can have an image file in `img_path`, stored as a file:// Uri, and deleting an entry should remove its own file and no other.

To build entries that carry bills I want the helper `SummaryTest` already has, which adds an entry and writes a real file's Uri into `img_path`. It is private there, so I move it into `TestApp` as a public static `billed` that both tests can use. It also needs a `pinned` flag. The Pinned list only shows pinned entries, so for one loop over all six lists I create entries that are pinned and dated `TODAY`, which puts them on Today, Day_wise and the rest too. `SummaryTest` passes false and otherwise keeps its behaviour. Since `TestApp` is not a test class, I have the helper throw an `IOException` when `createNewFile` fails rather than calling `assertTrue`. The `Uri` import moves with the helper.

The sequence has one catch. A long click on the filtered row starts selection mode, and selection mode lists every row again while the query stays in the box. So I call `layout()`, search again for the exact title "beta n" so only that row remains, click it, choose `R.id.chk_delete` from the menu, and confirm with `tapDialog(BUTTON_POSITIVE)`. The first search for "bet" expects one row. That holds because every earlier Beta entry has already been deleted by then, so it also checks that those deletions really took.

After each delete, Beta n's file must be gone and Alpha n's must remain. I also read the titles straight from `tbl_IE` ordered by `ie_ID` and compare them with the growing string "Alpha 0;…;Alpha n;". That confirms the right database row went, and that no entry from an earlier list was lost along the way. Reading the table directly, rather than the list on screen, keeps the check free of any filter state.

Edge cases are built into the setup. Alpha and Beta share the same date, amount and pinned state, so only the title tells them apart, and a position-based mix-up would show as a wrong file or a wrong title remaining. Running the loop over all six lists in one test also exercises state that carries over between screens.